When several items are selected in a media group list and added to or removed from favourites, the loading indicator vanishes and the list reloads as soon as the first item answers. Loading should stay up, and the list should reload only once, after every selected item has answered.

Right now loadPendingAction collects actionStateFlow and, on any non-LOADING state, dismisses the loading and either reloads page 0 on SUCCESS or hands the error code and message to ErrorHandler. With a multi-item favourite action, each item produces its own result. So the first one to finish hides the spinner and reloads the list while the rest are still in flight. Every later result repeats the reload or error handling too. I plan to use a counter on the fragment, pendingCount, which presumably is set to the number of selected items when the action starts. That part still needs wiring where the action is fired. Each non-LOADING emission decrements it, and only when it reaches zero or less do I dismiss and reload. The short-circuit order matters: LOADING emissions must not consume the count.

One edge case is that an error from an earlier item gets swallowed, because only the last answer decides the outcome. I accept that for now. A count left at zero, or any single-item action that leaves it at zero, still finishes on the first answer, since zero drops to minus one. A test should select several items, toggle favourite, and check that the loading stays and no reload happens until the last result arrives.